The MAC learning panel no longer compiles against the current device-reference and collection API. It still asks the references for the MAC learn table by its old name and walks both the MAC learn table and the MAC address table with the old enumeration call. It needs to load and check these tables the same way the other configuration panels now do, so the panel builds and works again.

Today `prepare()` fetches a `GroupTable` through `getMacLearnTable()` and iterates it with `elements()`. It fills `view.macList` with one row per `MacLearnConfig`, keyed on the interface name. Further down, the warning check scans `getMacAddressTable()` with `elements()`, casting each entry to `NatRule` and comparing interface names with `selectedMac`. The shared references and table types have moved to a common accessor and enumerator naming. Sibling panels now use `valueEnumerator()` and accessors such as `getLoggingConfig()`, so the old calls here no longer fit.

I'll keep this to renaming the calls, not reworking the loops. I'll switch to `getGroupTable()` and use `valueEnumerator()` in both loops. The casts, the row counter, `selectedRow = -1`, and the `warnFlag` logic stay as they are. One thing needs a look: `getGroupTable()` must really return the MAC learn entries, or the `MacLearnConfig` cast will fail at runtime. It also needs checking that `valueEnumerator()` walks the values, not the keys. A test should load a device with a few MAC learn entries and check that the list shows each interface with its learn flag. It should also check that the warning is suppressed when a matching MAC address entry exists.